Our one-argument callbacks all go through a project-specific callback interface, even though each one is just a function from one value to one value. Plain Kotlin lambdas and library function values cannot be handed to these code paths without a wrapper. The call sites are also inconsistent: some use `call`, others `invoke`. The mutation-guarded state task, the gesture/retry path, the view-model initializers and the migration container should all accept the standard one-argument function type directly. The same goes for the zero-argument action used by "Add a printer". A callback should mean the same thing everywhere.

Right now `SuspendStateTask` takes a `MutationGuard` and an `ActivityCallback` in its guarded-mutation constructor. In `create` it casts its stored fields back to `ActivityCallback` to rebuild the task, and the four-callback variant does the same for the third, fourth and fifth args. In `invokeSuspend`, step 0 records the caller's entry and takes the guard's mutex. It stashes the block in `input` and later runs it with `block.call(this)` inside a try. That try catches a synchronous throw so the slot is still released and the mutex unlocked. A later branch pulls three callbacks out of the args and hands them to `TimedRetryCoroutine`.

The problem is that `ActivityCallback` is its own type. Anything that arrives as an ordinary Kotlin function value has to be wrapped first. If it isn't, it probably fails at one of these casts. I could keep the interface and add adapters at the boundaries, or make it extend the standard function type. Either way there would still be two names for one idea, plus extra allocations and the `call`/`invoke` split. Moving every declaration, cast and call site to `(Any?) -> Any?` removes that. On the Java side this means `Function1`. For the zero-argument `ActionWrapper` it means `Function0`, with `run` becoming `invoke`.

Some behaviour must not move. The block still receives the task itself as its single argument, because the task is the continuation. Whatever it returns, including a suspension marker, still lands in `outcome`. A throw still lands in `failure`, so the release and unlock below it run as before. The casts on `fourthArg`, `fifthArg` and `input` are unchecked beyond the interface, just as before. So the values stored there must already be `Function1` implementations, or the cast throws when the task runs. That is why every producer of these values has to switch at the same time.

That makes the work wider than this file. `SuspendJobRunner` changes its `flow` to the function type and calls `invoke`. `PointerDragLambda`, `ConverterFunction`, `MultiCallbackAdapter`, `StateSync`, `ViewModelInitializer` and `ReceiverUnregisterAction` implement `Function1`. `PairHolder`, `ResumeFlowContinuation`, `LazyIterable`, `MigrationContainer.addInitializer` and `AnchorCompositionOperation` take or cast to it. `TimedRetryCoroutine` probably needs its constructor parameters retyped to match. I still need to search for any remaining `ActivityCallback` or `Action` references. If none are left, both interfaces can probably go.

Tests should pass a plain Kotlin lambda through the guarded path and check that its result comes back. A throwing lambda should still leave the mutex unlocked and the entry released. Recreating a task through `create` in both the guarded and the four-callback variants should work without a cast failure. The "Add a printer" action should still call its target with null.